The sub-category list screen, like several other screens, is written against unclear short names: the activity base class, the toolbar setup calls, the banner and interstitial ad types and callbacks, and the list transition effect. Nobody can tell from reading it what the calls do, which callbacks fire when, or which list animation is used. That makes the ad flow and navigation hard to review or change safely. The screen should use the documented AndroidX, Mobile Ads and JazzyListView API names throughout, and keep exactly the same behaviour for users.

Right now `Sub_category` extends `f.d_2` and keeps its interstitial in a field of type `c2.a_2`. The banner request is built with `new t1.e_2.a_2().c()` and passed to `mAdView.b`. The interstitial is loaded through the static `c2.a_2.a` with a `c2.b_2` callback whose `a(j_2)` clears the field and starts another request, and whose `b(c2.a_2)` stores the ad. In `onCreate` the toolbar goes through `K(toolbar)`, followed by `C().v(true)`, `C().r(true)` and `C().s(true)`. The list gets `new e4.g_2()` as its transition effect. On a row tap it calls `interstitial.d(this)` and then `interstitial.b(...)` with an `i_2` whose `b()` opens the detail screen and whose `c(t1.a_2)` does nothing.

None of this says what it means. The cause is simply that the identifiers are unclear, so the work is a name-for-name move to the public API. The base class becomes `AppCompatActivity`, and `K` and `C()` become `setSupportActionBar` and `getSupportActionBar()`. For the three action-bar flags I use the same reading the other screens take. `r` is `setDisplayHomeAsUpEnabled`, `v` is `setDisplayShowHomeEnabled`, and `s` is `setHomeButtonEnabled`. The ad pieces become `AdRequest.Builder().build()`, `AdView.loadAd`, `InterstitialAd.load` with an `InterstitialAdLoadCallback` (`onAdFailedToLoad(LoadAdError)` and `onAdLoaded`), `show`, and `setFullScreenContentCallback` with `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. The effect `e4.g_2` becomes `GrowEffect`. In the favourites list, `e4.n_2` maps to `WaveEffect` the same way.

I am deliberately not restructuring anything while renaming. A rename that also moves logic is much harder to check, and the point here is that a reviewer can confirm each call maps to the same call. So the order stays as it is: `show` is still called before the content callback is attached. The failure path still clears `interstitial` and calls `loadInterstitial()` again straight away. Whether that ordering and the unbounded retry are right is a separate question that deserves its own look. I do not want to quietly change it under cover of a rename.

The edge cases are about mapping correctly, not about new logic. If I swapped `r` and `v`, the up arrow could disappear or the home icon could show wrongly. The other screens set the same flags, so I check the mapping against them. The failure callback has to stay the one that clears and reloads, and the loaded callback has to stay the one that stores the ad. Swapping them would leave `interstitial` null or keep a failed reference. When `interstitial` is null, the tap must still go straight to `openDetail()`.

Several other files need the same treatment so the project compiles consistently: `MainActivity` with its two interstitials and the `InitializationStatus` parameter of `ignoreResult`, `favsub`, `Imageviewdetail`, `favdetail` and `newfavourite`. The `AdGate` calls in those files currently use different method names, such as `isAllowed` and `shouldShowAds`. They should all use whichever single method `AdGate` actually exposes, probably `isEnabled`, and that class still needs a look to confirm it. The imports change to match, and the old short-name imports go away.

A test should pin down that the screen builds and opens with the up button enabled and the category name as the toolbar title. It should check that tapping a row with no interstitial loaded starts `Imageviewdetail` with the selected position. It should also check that a dismissed interstitial leads to the same detail screen, and that the list uses `GrowEffect`. An ad-failure case with test ad units would confirm that the failure path still clears the field, without relying on timing.